When a JavaScript callback invoked through the V8 binder throws, the converted argument values that are Releasable are never closed, so native V8 handles leak on every failed callback. They should be released whether the call succeeds or throws.

Right now the callback path converts each return value with javascriptCallbackValueForJavaKotlinReturnValue into builtTo. It wraps them in a V8Array via V8ObjectUtils.toV8Array and closes that array through use around the V8Function call. Only afterwards does it loop over builtTo to close each Releasable. If toV8Array or the call throws, control jumps to the outer catch, which reports a WrappedError through handleError. The per-value close loop is skipped, and the comment already admits this. So every failed callback leaks the converted values' handles.

I'll put the array construction and call in a try and move the forEach close into a finally. That keeps the existing catch doing its error reporting while the cleanup always runs. Moving the close into the catch instead would duplicate it. The trailing Unit keeps the try expression's type simple. A test should make the V8Function throw and assert that each Releasable in the converted list gets closed and handleError still fires. It should also check that the success path still closes everything.